The generated injection factories, ClientIdRepositoryImpl_Factory among them, are written against two opaque types named `d_2` and `a_2`. These names say nothing about what the types are for. In reality they are the standard factory contract and the standard provider contract. Anyone who reads or wires these factories has to guess that from how the types are used. The factories should use the familiar dependency-injection provider and factory types under their usual names, so the wiring is readable and can be kept up without guessing.

Right now ClientIdRepositoryImpl_Factory implements `w7.d_2`. Its three providers, for the local data source, the remote data source and the device id, are held as `qp.a_2`, both as fields and in the constructor and the static `create`. Other factories show what these types are. DeviceSingletonFactory implements `d_2<DefaultIdProvider>` and marks its `get()` override as coming from `qp.a_2`. So `a_2` is the provider contract and `d_2` is the factory that extends it. I'm renaming them to `javax.inject.Provider` and `dagger.internal.Factory` to match their role.

I'm not adding a local alias or wrapper interface, which would only create a third name for the same thing. Instead, each factory uses the standard types directly. The rename has to reach every factory that uses the old names: the interceptor, the weather, places, geocoder, measurement and review-manager factories, DeviceSingletonFactory, and probably more elsewhere. Any caller that builds these objects, or passes `a_2` instances into `create`, also still needs a look. Those callers have to supply `Provider` instances after the rename, or the build breaks.

The behaviour stays the same. The field and parameter names stay, and `create` still forwards the three providers in the same order. The note about `deviceIdRepositoryProvider` still holds: despite its name, `get()` casts its value to DeviceUuidSource. The types stay raw, and the unchecked/rawtypes suppression stays with them. A test should build the factory from three stub Providers and check two things. First, that `get()` passes each value to the right constructor slot. Second, that the device id provider's value is treated as a DeviceUuidSource.